The desert background renderer (`DesertLayerRenderer`) is hard to read because several names say the wrong thing. The dune parameter called `alpha` is really the width of one dune in pixels. The cactus `alpha` is really a size factor, not opacity. The per-dune arrays hold height ratios, not offsets. The pyramid's "shadow" x is its apex, and the camel's leg "phases" are sideways swings. Some small colour literals also carry a needless conversion. Please make the names match what the values mean, so the next person doesn't misread the drawing code. Rendering must look exactly the same.

Right now `drawDuneLayer` takes an `alpha: Float` that is only used to set a local `duneWidth`. A comment even has to explain that "the parameter named alpha is the width of one dune in pixels here." Its `offsetDelta` parameter is the layer's accumulated scroll position. The caller passes `farOffset`, `midOffset` or `nearOffset`, and the function takes it modulo the dune width. The `FloatArray`s `farDuneOffsets`, `midDuneOffsets` and `nearDuneOffsets` are filled with values between 0.4 and 1.0 and multiplied by `amplitude`, so they are height ratios. The Korean comment above them already calls them 언덕 높이 비율, hill height ratios. The names are the problem. The logic itself is fine.

The same problem shows up elsewhere in the file. `drawCactus` and its three helpers take `alpha`, which scales half-width, height, stroke width and the flower radius. The saguaro helper carries a comment warning that it is a size factor, not opacity. In `drawPyramid`, `shadowCx` is the x of the peak, where both faces and the edge highlight meet, so "apex" is the honest name. In the camel drawing, `legPhases` holds plus or minus `legOffset` in pixels, which is a swing distance, while the actual phase is `camel.legPhase`. The shared name invites confusion.

I'll rename rather than restructure. I'll rename `alpha` to `duneWidth` in `drawDuneLayer` and drop the redundant local copy. `offsetDelta` becomes `scrollOffset`, and the arrays become `*DuneHeights`, with the parameter becoming `duneHeights`. The cactus `alpha` becomes `scale`. `shadowCx` becomes `apexX`, and `legPhases` becomes `legSwings`. I could instead pass a small data object for each dune layer. But the call sites are three positional calls in this file, and that would be a larger change with no gain in clarity. All of these functions are private, so callers elsewhere can't depend on the names. The only callers are inside this class: the far, mid and near layer draw methods and the cactus loops. All of them pass arguments by position.

The comments that explain the old names need rewriting too, or they will refer to parameters that no longer exist. The dune comment should simply say that `duneWidth` is one dune's width in pixels. The saguaro comment only needs to say that `scale` is a size factor passed as 0.8 by the mid layer and 1.0 by the near layer.

While I'm here I'll drop `.toInt()` from colour literals such as `0x18FFFFFF` and `0x22000000`. They are below `0x80000000`, so Kotlin already types them as `Int` and the call does nothing. The literals starting with `0xFF`, `0xCC` and similar overflow `Int`, so they are `Long` and must keep `.toInt()`. I have to check each literal's leading byte before touching it. Other renderers probably have the same redundant conversions and vague names. They are worth a separate look, but this file should stand on its own.

Behaviour must not change. Every renamed binding still receives the same value in the same position. `drawDuneLayer`'s loop bounds still use the field `screenW`, and the heights still repeat every array length. The comments about starting one width left of the wrapped offset stay accurate. A test should pin this down. For a fixed seed or fixed height arrays and fixed offsets, the dune path, pyramid faces and cactus geometry should produce the same drawing calls as before. At minimum, the project must compile, and the far, mid and near layers must render identically at a few scroll offsets.